After saving in the mirror screen, the share screen may show a broken or blank picture. The mirror screen finishes, and the bitmap handed to the share screen goes with it. The share screen should keep showing the saved image even after the mirror screen is destroyed.

Right now the save path in MirrorActivity stores `masterLayout.getDrawingCache()` directly into `BitmapHolder.bitmap`. That is the view's own cache bitmap, so it is probably recycled when masterLayout is torn down. Since saving also finishes the mirror activity, ShareActivity can end up holding a dead bitmap. The fix is to store a copy in ARGB_8888, immutable, so BitmapHolder owns pixels of its own. I keep the existing behaviour of setting it before the file write, so it is still set when writing fails. Recreating the bitmap from the saved PNG is the alternative, but it would miss exactly that failure case.

The existing save test needs to cover the real lifecycle. I'll build the activity through an ActivityController instead of the `started` helper, so I can pause, stop and destroy it after the click. Then I launch ShareActivity, capture a screenshot, and assert that the PNG written to disk still matches `BitmapHolder.bitmap` pixel for pixel after the mirror screen is gone.